After logout, the device's push token is still registered on the server, so the account can keep getting pushes on a device that has signed out. The server only accepts unregistration inside a live session, and logout currently ends that session first. Logout should leave the device unregistered.

Right now `unregisterPushyUser` clears the local state: it deletes the token from Hawk, sets the registered flag to false and emits UNREGISTERED. It then fires a GlobalScope launch on Dispatchers.IO that calls `unregisterDeviceForPushes(token)`, and nobody can wait for it. `ProfileRepository.logout()` calls it and at once returns `api.logout()`. So the logout request races the unregistration call. Because the server only unregisters within the session, the unregistration probably often arrives after the session is gone and fails. I have to keep the local clearing immediate and unconditional, as the doc comment promises.

The fix is to return the launched Job, or null when there was no token. Logout can then join it inside an async block before it sends the request. I am not making the function suspend, because other callers probably depend on it being fire-and-forget. Those callers still need a look, since they now get a Job? back that they can ignore. Because the launch already catches errors around the call, a failed unregistration should not block logout. A test should sign in, wait for registration, log out, sign in again, and check that removing the old token now gets a 404.